When WeChat login is refused by the server, for example because the account is disabled, or when the login request fails outright, the login button on the login screen stays unusable. The user is stuck and cannot try again. After a refusal or a failure the button should become clickable again, the user should see a message explaining why, and the screen should stay open.

In LoginActivity, the WeChat login path disables btnLogin before the auth request goes out. On success the activity starts the next screen and finishes. On a `success:false` answer the code only shows data.getErrorMessage() in a toast, and the button stays disabled. In onError the code only dismisses the progress dialog. The button stays dead, and nothing tells the user the network failed. I restore the button in both branches by making it clickable again and setting the btn_green_selector background back. That leaves it in the same state it probably has before the first press. In onError I also show R.string.no_network.

The test pins down the whole cycle. A refused answer shows its message, "账号已停用", and leaves the button clickable. A second click then goes through the full WeChat flow. A 500 from /auth/appAuth shows "网络不给力，请检查网络连接" and again leaves the button clickable. The activity must not finish on either path.